The place detail list fragment calls into the support library through short names whose meaning is unclear: the app bar offset listener type, the colour lookup and alpha helpers, the fragment manager lookup and transaction calls, and the add/remove listener calls on the app bar. Nobody reading the fragment can tell what these calls do, and they probably don't match the library's public API. I want every one of them to use the library's real, documented name, with no change in behaviour. That covers the toolbar fade, the reuse of the data fragment after recreation, and listener cleanup.

Right now the fragment keeps an offset listener on the AppBarLayout. On each offset change it works out a toolbar alpha, applies it to the title colour, and then sets the toolbar background to the primary colour at that alpha. In onCreate it looks up the data fragment by tag when there is saved state. If it finds none, it creates one with PlaceDetailStoreFragment.newInstance and adds it under FRAGMENT_TAG. The offset listener is attached while the view is being set up and detached in onDestroyView. All of these steps go through names like AppBarLayout.a_2, d.b, a_2.b, getFragmentManager().a(...), the chained .a(...).b(), and mAppBarLayout.a/b. Each one's meaning is unclear and has to be guessed from context.

The root problem is naming. The call sites don't say what they do, so the code can't be reviewed, and it probably doesn't compile against the support library as declared. From usage I can still tell what each call does. The listener type has onOffsetChanged(AppBarLayout, int), so it is OnOffsetChangedListener. The colour lookup takes a context and a colour resource, so it is ContextCompat.getColor. Applying an int alpha to a colour is ColorUtils.setAlphaComponent. A one-argument lookup by tag on the fragment manager is findFragmentByTag. Opening a transaction, adding a fragment with a tag and no container, then finishing reads as beginTransaction, add, commit. The pair on the app bar is addOnOffsetChangedListener and removeOnOffsetChangedListener.

I'm mapping each call straight to its library name instead of wrapping the colour math or fragment setup in local helpers. A direct one-to-one swap keeps behaviour the same and keeps the change easy to check. The imports change to match: android.support.v4.graphics.ColorUtils and android.support.v4.content.ContextCompat replace the two unclear imports.

A few edge cases need care. The transaction must stay an asynchronous commit, not something that runs immediately. The add must stay headless, with no container id, so the data fragment is retained without a view. The null check after the saved-state lookup must stay as it is, so a missing fragment after recreation is still recreated. The alpha cast and the order of title colour, then background, then drop shadow stay the same.

The same unclear names appear in sibling fragments: the user detail, city guide and collection detail lists. They also show up in Volley, Urban Airship, ViewPager and TabLayout types, so those files need the same treatment in the same pass, or the build stays broken. I still need to search for any remaining short names elsewhere. For testing, I want to check three things. The toolbar background and title should fade in step with the app bar offset. After a configuration change the existing data fragment should be reused and no second one added. After onDestroyView, offset changes should no longer reach the listener.